Building chat notification requests is confusing because the field names don't match what they hold. In group chats the field called "sender name" actually carries the room name, and the "title" carries the sender (or the support title). Recipient and message fields are also named loosely. Please align the naming so each value clearly states what it is. Notification content and who receives it must not change.

Today, when this class builds a notification, a one-to-one room becomes a SingleRequest whose title is the sender's full name and whose single recipient is the room's recipientUser. Any other room becomes a GroupRequest. There, title is either the support-message string or the sender's name, and senderName is set to chatRoom.roomName. The recipients are every user except the current one. The comment has to explain that the room name "goes to senderName", which shows the naming is backwards. The recipient mapping fills userId and unreadMessages, and a null ChatRoomUser falls back to an empty id, empty tokens and zero unread.

The notification request and recipient declarations are being renamed elsewhere. At this call site I only switch to the new argument names and leave every value as it is. The displayed name goes into senderName, the room name into roomName, the body into text, and the type value into pushType. On the recipient side, userId becomes id and unreadMessages becomes unreadCount. I also rewrite the support comment so it no longer points the room name at senderName. Other call sites across the project probably need the same kind of argument rename, and anything that serialises these payloads still needs a check so the receiving side keeps reading the right keys.

A test should pin down four things:
- a one-to-one room still uses the sender's name, even for support messages;
- a group support message uses the support title while roomName stays the room's name;
- group recipients exclude the current user;
- a null user still maps to an empty id and zero unread count.